The music player has two gaps. Playing a song from an asset with a tag request (such as the title) returns no useful tag, because the tag is looked up by the asset's name as though it were a file path. Once a ringtone has played, songs played later no longer raise the _Complete event that Initialize set up. Both should work: asset tags should come back, and completion should still be reported after a ringtone.

At present, PlayMusicFromAsset opens the asset through an AssetFileDescriptor and hands that to the MediaPlayer. It then calls getMediaInfo(FileName, Get_Type), which passes the bare name to MediaMetadataRetriever.setDataSource as a path. An asset is not a file on disk, so the retriever has nothing to read. The asset's bytes are only reachable through the descriptor's file descriptor, start offset and length. I plan to pass the descriptor into getMediaInfo and read from it when it is present. A null descriptor keeps the path lookup for PlayMusicFromFile. I could open a second descriptor inside getMediaInfo, but that would repeat the lower-case name lookup, so reusing the one PlayMusicFromAsset already holds is simpler.

PlayRingtone replaces mediaPlayer with a new MediaPlayer, and the existing comment says it gets no completion listener. The listener built in Initialize is an anonymous object that is never stored, so it cannot be reattached. I will keep it in a field when it is set and set it on the new player. If the sub does not exist, the field stays null, and setting null is harmless.

The asset test should register metadata under the transformed descriptor source and check that the title is returned, not just that playback is prepared. The ringtone test should then play a song, raise completion and assert exactly one completion. Robolectric keeps the ringtone's looping past a reset, so the test invokes the listener directly. The player-release work in main's onDestroy and its lifecycle test goes along with this.